Call sites of `logger.event` pass their key/value context under many different argument names: `params`, `attributes`, `metadata`, `data`, `raw`, `attrs`. Some name the error `exception` or `error` and the severity `severity`. The networking plugin even uses `eventId`/`name` for the event and tag. This makes telemetry calls hard to read, review and write consistently. We want every caller to use the logger's single canonical parameter names, so that event context is passed the same way everywhere.

In this recorder class, every `logger.event` call passes its map under the name `params`. Those calls cover the cancellation-cleanup warning with the recorder state, the recording start with the session uuid, the sample-stored event with uuid, file size and duration, the cancelled event with a reason, and the storage-failure event with error type. Other call sites across the SDK use other names for the same slot. The cause is probably that the event API's parameter name drifted or was never settled, so each author picked their own. I'm settling on `extras` for the map, `throwable` for errors, `level` for severity, and `event`/`tag` for the leading pair. `throwable` and `level` are already what this file uses on the storage-failure call, so only the map name changes here.

The alternative the code suggests is to keep several aliases on the logger so every old name still compiles. That keeps the inconsistency alive and risks ambiguous overloads. So I'm renaming at call sites instead. The map contents, event constants, tags and levels all stay exactly as they are. Only the argument label changes, so the emitted payload should be identical. Whether the logger's declaration itself needs editing still needs a look. A test should confirm that each event here still carries its extras keys, such as "uuid", "state" and "duration_seconds", with unchanged values, and that the storage-failure event still attaches the throwable.